The bridge setup screen is launched in several inconsistent ways. Some callers pass an entry-point enum, some a setup-mode constant, and some a UTM origin, and the parameter names at the Nuki-ID call site are confusing. All launches should go through one consistent way of specifying the origin, so that callers stay readable and the origin is tracked uniformly.

In the admin settings activity, the launch of the bridge setup screen calls BridgeSetupActivity.newIntentWithNukiId with named arguments bridgePlus = 8, selectedSmartLockId, and bridgeUtmOrigin. Those names do not describe the values well. The 8 is an origin code, not a "bridge plus" flag. The lock value is a Nuki ID. The entry-point parameter duplicates the concept of a UTM origin. Elsewhere, callers use createIntent with BridgeSetupFlow.EntryPoint or BridgeSetupConfig.BridgeSetupMode. That gives three different vocabularies for the same idea.

I am standardizing on BridgeViewModel.BridgeUtmOrigin as the single origin type. Callers get a newIntent(context, utmOrigin) factory, and the Nuki-ID variant gets parameters named origin, nukiId and utmOrigin. Here, only the named arguments at this call site change. The values stay the same: 8, viewModel.lockValue, ENTER_FROM_RIGHT_EXIT_TO_LEFT, and ADMIN_SETTINGS. I could keep the old createIntent overloads around as aliases, but that would preserve the confusion. So every caller moves over: the add-device fragment, the manage-devices starter, and the Java connection info fragment, which needs a CONNECTION_INFO origin. The unused imports also have to go. A test should confirm that each launch carries the expected origin extras.